The card‑reissued‑complete screen binding is out of step with its base binding class. The bottom include is cast to the wrong binding type, and the header include is referenced under a field name the base class no longer has. The binding also cannot accept the activity as a layout variable. It should compile against the current base binding, rebind both includes, and let the activity be set generically.

Right now the constructor passes bindings[4] to super cast as IncludeCardBottomBinding, but the base constructor now expects CardBottomBinding2. The class also refers to the header include as headerBar in executeBindings, hasPendingBindings and invalidateAll, and the base binding probably exposes that include as includeCert now. The sibling bindings for card history, my‑page OBU and napbu history are being moved to renamed includes and the same CardBottomBinding2 type, so I'll match them here. That means casting to CardBottomBinding2 and using includeCert in all three places where headerBar appears. The order stays header first, then bottomBar, so invalidate, pending check and rebind all follow the same sequence. invalidateAll still sets mDirtyFlags to 8, and the existing comment explains that hasPendingBindings reports true until the first executeBindings.

The class also lacks setVariable and onFieldChange. I'll add both the way the siblings do. setVariable maps variable id 3 to setActivity with a cast to CardReissuedCompleteActivity and returns false for any other id. onFieldChange returns false, since this binding observes no fields. I could hand-edit the include references only where compilation fails, but keeping all three methods consistent avoids a half-rebound screen. A test should check three things: that hasPendingBindings is true after construction and false after executeBindings, that a pending include makes the parent report pending, and that setVariable with id 3 stores the activity while other ids return false.